Our HTTP response checks compare status codes against a bare literal 200. This appears in the public-profile lookup during sign-in and in the push host resolver. The checks should use the standard named status constant, so their intent is obvious and the same across the codebase. Behavior must not change.

Right now the public-profile request in SigningIn posts to the qik engine. It only parses the reply when the response is non-null and getStatusCode() equals the literal 200. HTTPResolver does the opposite test: it logs a warning and returns false when the code is not 200 or the data is null. The magic number works, but a reader has to know what it means, and an inconsistent literal in a future copy could slip in unnoticed. java.net.HttpURLConnection already defines HTTP_OK as 200. Referencing it needs only an import and no new constant of our own, and I'd rather not invent a project-level constant that duplicates the JDK.

Only the named value replaces the literal. The null check, the startsWith("[") test and everything else stay exactly as they are. Since HTTP_OK is 200, the conditions are equivalent, including when the status is another 2xx code, which still counts as failure. A test should confirm that a 200 response is still accepted and a non-200 one is still rejected in both places. I'd also grep for any other bare 200 comparisons that probably deserve the same treatment.